Several helpers that the friends request code relies on have names that say little about what they do. AppUtils.encodeId only ever encodes an app instance id. The run state's getValue actually returns a wire code. runKey.getUuid returns the run's UUID, and ServerRun.runToJson builds the JSON for a shared run. These names keep making the request-building code harder to read and review, and the same vague names appear elsewhere in the project. I want them renamed to say what they do throughout the codebase, and every caller updated to match. Nothing sent to the server should change.

The friends request builder assembles JSON for several calls. The base request, addCommentRun, deleteCommentRun, stopSharingRun and shareRunsWithNotification all go through it. The code identifies a run in one of two ways. If runKey.getUuid returns a non-empty string, it sends runUUID. Otherwise it sends runAppInstanceIDEncoded, produced by AppUtils.encodeId, along with runID. The base request also puts runState from RunModel.getRunState().getValue(). shareRunsWithNotification loops over item ids and calls ServerRun.runToJson with minLatitude and then maxLatitude.

None of these call sites is wrong today. The trouble is that the helper names are too generic. encodeId hides that it is specific to app instance ids. getValue on the run state hides that it yields the code the server expects. getUuid on a run key does not say whose UUID it is. The same getValue to getCode rename is happening elsewhere too, for example the setup page step in the analytics params. So I am renaming at the definitions and following every caller, rather than adding wrapper methods or aliases next to the old names. Aliases would leave two names for one thing, and the vague one would keep being used.

The one call here that needs real care is the run JSON builder. When I switch to buildRunJson, its parameters probably put the maximum latitude before the minimum. The call therefore has to pass maxLatitude first and minLatitude second. I need to check the declaration in ServerRun to confirm that order before settling the call. Getting it backwards would silently flip which latitude bound each parameter receives. The shareRuns path passes -1 for both latitudes, so the order cannot matter there. The notification path is where a mistake would show up. I also need to update the two comments that mention the builder by name. One explains that -1 values are forwarded unchanged and no notification is sent. The other notes that a null result is still stored in the array, and that only an array AppUtils.hasEntries rejects stops the request. Both behaviours stay as they are.

Everything else in these methods keeps its shape. The JSON keys stay the same: appInstanceIDEncoded, deviceRunID, runState, runUUID, runAppInstanceIDEncoded, runID, comment and timestamp. The branch on whether the UUID is empty also stays the same, so the server sees identical payloads as long as the renamed methods return what the old ones did. I should confirm that encodeAppInstanceId uses exactly the same encoding as encodeId did. The same goes for getCode returning the same integers as getValue. If either differs, the wire format breaks.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will fail. The wider renaming also touches other files that use the friends code, such as the config accessor, the stats metric type and the invitation watcher. I will go through each of those as well.

Tests should check the request JSON for each call. runState should carry the same code as before. When a run key has a UUID, only runUUID should be sent. When it has no UUID, runAppInstanceIDEncoded and runID should be sent with the same encoded value as before. For sharing, a test should pass distinct minimum and maximum latitudes and check that each one reaches the intended parameter of the run JSON builder. It should also confirm that a null run entry still goes into the array.